The calendar drawing code uses cryptic local names that make it hard to follow. The array of per-shift text colours is called `fr`, and the month label array is a single letter, `M`. Both sit next to comments and indexing logic that explain what they hold. A reader has to trace each use back to know what the name means. Rename these locals so their purpose is clear where they are used. Behaviour must not change: the same colours and month labels should be drawn, with the same indexing.

In the calendar view, three arrays are built locally. `color` holds the fill colours. `fr` holds the matching foreground (text) colours, with one entry per colour slot. `colorId` maps each of the 15 shift types to a slot through `shifttypelist[i].colornum`. Later, when a shift box is drawn, the paint colour for its label comes from `fr[colorId[dShift]]`. Separately, the month label is drawn with `drawText(M[m], 177, 21, fontsize)`. `M` is padded with "NON" at index 0 so that months 1 to 12 index it directly. Nothing is wrong at runtime. The problem is that `fr` and `M` say nothing about their contents, and `M` also reads like a type or constant.

I'll rename `fr` to `textColor`, which pairs naturally with the existing `color` array, and `M` to `monthNames`. I'll keep the existing declaration style, including `String monthNames[]` with the brackets after the name, so the edit stays a pure rename. The comment that says colornum must index "color and fr" has to be updated as well, or it will refer to a name that no longer exists. Both arrays are locals, so every use is in this method: the `setColor` call in the drawing loop and the single `drawText` call. I still need to grep the method to confirm there are no other uses of `fr` or `M` before I finish. The array contents, their lengths and the padding entry stay exactly as they are.

No test should change its expectations. If any rendering or snapshot test exists, it should pass unchanged: the same text colour for each shift's colornum, and the same month abbreviation for each month 1 to 12. Compiling successfully is the main check that no stale reference remains.